The edit controller hands out its typed editor activity through an accessor called getActivity2, backed by a field named activity2. The name says nothing about what comes back, and it reads like a leftover duplicate of getActivity, even though the controller keeps the same activity twice on purpose: once as a plain Activity and once typed as EditActivity. Callers such as the toolbar, dialogs, undo, scroll sync and the symbol bar all use it, so the confusion spreads. The accessor and field should have a name that says they return the EditActivity. Behaviour must stay exactly the same.

EditController extends FileEntry and stores the activity in two places. The inherited activity field, returned by getActivity, has the plain Activity type. The activity2 field, returned by getActivity2, has the EditActivity type. The class comment says this is deliberate: callers that need EditActivity members such as lifecycleHandler, editorScroll, livePreviewWeb, isLivePreviewVisible or startActivityForResult go through getActivity2. The trouble is only the name. "2" gives no hint that it is the typed editor activity, so a reader could easily take it for an accident and merge it away or pick the wrong accessor.

My plan is to rename the field to editActivity and the getter to getEditActivity, and update the class comment to match. I'm not folding the two accessors into one by narrowing getActivity's return type. That would mean changing how FileEntry declares its activity, and it would affect other FileEntry users I haven't checked. Renaming keeps the two-field design the comment describes and limits the change to naming.

Every caller has to follow. In this toolbar class that covers the time and date pickers, undo and redo through lifecycleHandler, the file chooser, the Font Awesome and image-picker startActivityForResult calls with request codes 45 and 37, the help dialog, print preview, and the "Press twice to cancel" toast. Outside it there are the undo manager's loadHistory, the cursor centerer's scroll view lookup, the file link opener, the auto-save watcher's live-preview check, content saving, scroll sync, the markdown footnote, table and regex dialogs, the symbol bar, and the insert dialog. Other files probably call it too, so I'll search the whole project for getActivity2 and activity2, including any Kotlin callers, until nothing is left. A stale reference fails the build, which is the guard I want, since there is no reflective lookup of the name as far as I know.

The edge cases are the places where a call chains straight into a member, for example getEditActivity().lifecycleHandler.undo() and livePreviewWeb.openPageDefault. These keep working only because the return type stays EditActivity. I'll make sure I change the name and not the type, and that I don't swap any of these calls over to getActivity, which would lose the typed members. Request codes 45 and 37 have to stay as they are, because onActivityResult dispatches on them.

This is a pure rename, so a clean compile is the main check. A small test could build the controller and confirm that getEditActivity returns the same instance as getActivity. Existing behaviour such as undo and redo, the live-preview refresh only while the preview is visible, and the picker results arriving with codes 45 and 37 should behave exactly as before.